When the video player refuses to load a video (for example, with no player licence), the feed still treats that video as prepared. It then reports it to the server as playing even though nothing ever plays. A video that fails to load should count as not ready, and no play should be reported for it.

When an entity is bound, the holder stops the previous playback, turns off autoplay and calls vodPlayer.startVodPlay with the video URL. It then always sets TX_VIDEO_PLAYER_STATUS_PREPARED. The return code of startVodPlay is ignored, so a refused load, such as -5 when there is no licence, still leaves the holder marked prepared. The play path probably trusts that status and goes on as if playback started. The feed then reports the video via setPlayStatus and never shows the paused state.

My fix is to set PREPARED only when startVodPlay returns 0. I prefer this to checking the status later because the refusal is known right here. A holder that is not prepared lets startPlay try the load again and, per its doc, run the callback when there is nothing to play. The tests need rework: the Video tab should wait for page 0's pause icon instead of a setPlayStatus request, and should assert that no setPlayStatus request is made without a licence. The daily-limit test should check the third page's refusal state rather than the reported id.